The date and time pickers on the leave form go through a StringUtils helper whose name, createLocalizedDateTimeStr, says it builds a string when it actually returns a Date. One time picker calls a different helper with the same arguments. Callers should use one clearly named parsing entry point.

Right now EndDateSetListener calls StringUtils.createLocalizedDateTimeStr with the selected yyyy-MM-dd string plus pairs of labels and formats. It gets back a Date and shows it as "MMM dd, yyyy", falling back to the raw string when the result is null. The name suggests it returns a formatted string, which is misleading. The sibling listeners use the same call, and StartTimeSetListener uses parseDateChecked with identical arguments. So one operation goes by two unclear names.

I am moving every caller to parseDateFromStrings, a name that says it parses strings into a Date. The arguments and the null fallback in this listener stay exactly as they are, and so does the write to activity.remarksText. The StringUtils declaration still needs checking to confirm the return type and null behaviour are unchanged. Nearby code also moves DateUtils2.formatDate calls to DateUtils2.INSTANCE. A test should pin down that picking a date shows "MMM dd, yyyy", or the raw text when parsing yields null, and that remarksText still holds yyyy-MM-dd.